The in-app update controller takes and stores its result launcher through a project-local `launch.ResultLauncher` type instead of the AndroidX Activity Result launcher. Because of that, callers cannot hand it the launcher they register with the Activity Result API. The controller should accept the standard AndroidX launcher directly so the update flow plugs into the usual registration path.

`InAppUpdateController` keeps its launcher in a `host` field typed as `launch.ResultLauncher`, and its constructor takes that same type. The Play update flow is meant to be driven by an `ActivityResultLauncher` registered on the activity, so this local type is a mismatch. Wrapping or adapting the AndroidX launcher into `ResultLauncher` would only add another layer. I will change the import, the field type and the constructor parameter to `androidx.activity.result.ActivityResultLauncher`.

Every place that builds this controller, probably from the `CommActivity` side, still needs a look to confirm it passes a registered AndroidX launcher. Any code that calls methods on `host` must also fit the AndroidX API.

In the same cleanup, `InstallStateListener.onStateUpdate` should take an `InstallState` directly rather than an `Object` that it casts. That way the listener matches the `InstallStateUpdatedListener` interface it implements. A test should show that the controller can be built with a real `ActivityResultLauncher` and that install-state callbacks still arrive at the listener.